String resource names across the app carry leftover prefixes such as utils_, issue16d_, h1_, h3_, r4b_ and r4c_. The prefixes say nothing about what a string is for, and they split one meaning across the code base. A plain "OK" button appears as utils_ok in some places, and a general "sign in to pay" toast looks as though it belongs to one ticket. This makes strings hard to find, reuse and translate consistently. I want every string referenced under a clean name that describes its meaning, with callers and tests updated to match. What users see must not change.

CommonUtil pulls user-facing text from several resources whose names carry unclear prefixes. The payment gate in canProceedToPayment shows a toast using issue16d_sign_in_to_pay. getUserName falls back to utils_default_user_name. shareApp builds its text and chooser title from utils_share_app_text and utils_share_app_title. The notification-settings, explore-plans and payment-pending dialogs use utils_open_settings, utils_not_now, utils_explore_plans, utils_close, utils_payment_pending_title, utils_payment_pending_text and utils_ok. These are general, reusable labels. The prefix only hides that, and it invites duplicates when someone who needs "OK" or "Not now" elsewhere does not think to look under utils_.

I want to rename them to meaning-based names: sign_in_to_pay, default_user_name, share_app_text, share_app_title, open_settings, not_now, explore_plans, close, payment_pending_title, payment_pending_text and ok. I considered keeping the old names and adding aliases, but that leaves two names per string and the cleanup never finishes. A straight rename is cleaner, and because R fields are checked at compile time, any caller I miss fails the build instead of failing quietly. The format argument in share_app_text (the Play Store URL) has to survive the rename unchanged. DateUtil.shareApp also formats that string with a link, so both callers must agree on the placeholder.

The rename reaches well beyond this file. AIAActivity's library prompt uses the r4c_ strings and utils_not_now. DateUtil shares the same share-app strings. NewCompProfileActivity, CourseActivity and RecentDiscussionFragment use utils_ok. GroupDetailActivity has the issue16d_ leave-group strings. PlansPurchaseFragment and SubscriptionPaymentActivity_Depricated use h1_ strings. The profile popup listener toggles between h3_blocked and h3_unblocked. The resource definitions themselves, and any translated values folders, need the same renames. Layout XML and other code may also reference the old names, which still needs a look.

There are a few edge cases. Generic names like ok and close could collide with resources that already exist in the module or in a library, for example a merged dependency string. If so, the definitions must be merged rather than doubled, and I should confirm the texts really match before collapsing them. Translations keyed by the old names would silently fall back to the default locale if I rename only the base values file, so every locale needs the same treatment.

Tests should pin the visible text. The existing Robolectric tests in MergedDispatchersTest and DispatcherHostCasesTest compare shared text against getString on h1_tests_to_attempt and r4b_offer_share_text, so they move to the new names. A check that shareApp's EXTRA_TEXT equals share_app_text formatted with the store link, and that the payment-pending dialog still shows its title, message and OK label, would catch a broken placeholder or a mismatched merge.